The app's API calls and web views each hardcode their own server address, and the hosts don't even agree across screens. We need one configurable server location so every screen talks to the same backend and it can be pointed at a local or test server without editing every class.

Right now the clientes_fase9 activity builds its request with a full literal URL to clientes-fase-nueve.php. Other screens like clientes_fase6 and ClientesFragment do the same, but with different hostnames. Only the path after the host is shared, the /prospeccion-autovend/... part. So switching environments means hunting through every class, and some screens already point elsewhere. I'll put the scheme and host in one small class with a static url(ruta) that reads a system property each time, falling back to the current default host. Every call site then passes only its path. A build-config field would also work, but reading the property on every call lets a test set it at runtime, for example to a loopback mock server.

Each path has to start with a slash, and the query string in AgendaFase's web view must stay inside the path argument. Every screen needs the same edit, so any other literal URLs elsewhere in the project still need a look. A test should set the property and check that clientes_fase9 posts idProspectador to that host at the clientes-fase-nueve.php path. With the property unset, the request should go to the default host.